On first launch the app downloads articles, wallpapers and chat sentences by category, with a loading indicator showing. If any of these requests fails, the loading indicator never goes away and the user is stuck. When initialization is then retried, the categories and articles that were already saved get inserted again, which leaves duplicate entries in the lists. The wanted outcome is this: a failed sync closes the loading state and leaves initialization unfinished so it can run again, and a later successful run stores each item only once. Separately, the short delay before reporting that data is ready is in the wrong unit.

Right now fetchOssUrl wraps each request in its own SimpleMyCallBack. Its onError only calls super.onError and never passes the failure on to the callback the caller gave it. So syncArticles, syncWallpapers and syncSentences never learn that something failed. Nothing calls view.hideLoading, and the first-run flow simply stops with the spinner still on screen. The sentence callback already overrides onError to print the stack trace, but fetchOssUrl never reaches it, so that override does nothing useful. The first fix is to forward the error to callBack.onError inside fetchOssUrl. After that, each sync callback overrides onError to call super and then view.hideLoading.

The second issue shows up on a retry. The initData flag is probably only set once the whole chain finishes, so a run that fails partway leaves earlier rows in the database. The next run then calls insert(list) again on top of them. For articles I will clear the table before inserting, with articleDao.delete(articleDao.query("")). That relies on query("") returning everything, which is how it looks, but I should confirm it in ArticleDao. For sentences I only want to replace the category that was just fetched, so I delete sentenceDao.getByKind(dataBean.getName()) and then insert. That way categories synced earlier in the queue are kept until their own turn comes. Changing insert to use a REPLACE conflict strategy would not work here. Each sentence bean gets setId(0L) before inserting, so the ids are newly generated every time and a rerun would never hit a conflict. Deleting first is the simplest way to get exactly one copy. Wallpapers are not handled in these hunks. They probably deserve the same treatment, and that still needs a look.

The delay before notifyDataReady is meant to be 100 milliseconds but uses TimeUnit.MICROSECONDS, which makes it effectively immediate. I will switch it to MILLISECONDS. The test that uses it already expects this path to work.

Edge cases: hideLoading could now be called on a view that has already been detached. The existing onError paths call view directly, so I am following the same pattern. The delete and insert for each category are not wrapped in a transaction, so a crash between the two could leave that category empty until the next run. That is acceptable for a first-run cache. Forwarding the error in fetchOssUrl changes behaviour for every caller, but the only callers are these sync callbacks, and each of them calls super.onError, so the existing handling still runs.

The test should start a resource server that returns an internal error for one category's dataId and run checkInitData. It should then wait until hideLoading fires, and assert that initData stays false and that the first category's sentences were stored. After that it should switch back to the normal server, run again until complete, and assert that the first category's row count is unchanged, meaning no duplicates.